The settings and booking job tests depend on run order. If an earlier test class ends with a click still pending, butterknife keeps ignoring clicks, so later tests tap buttons that silently do nothing and then fail. The tests should pass no matter which class runs first. The feedback/about flow should also cover the About screen: tapping the WeChat entry should copy the WeChat ID ("example_wechat") to the clipboard.

Butterknife's DebouncingOnClickListener uses a static `enabled` flag. A click turns it off, and it turns back on only when a runnable it posted to the main looper runs. Our `click` helper idles the main looper before `performClick`, not after. The last click in a test therefore leaves the flag off, with its re-enable runnable still queued. Robolectric probably drops that queued work between tests, so the flag stays off and the next class's first click does nothing. Both SettingsJobsTest and BookingJobsTest can hit this.

Moving the idle in `click` to after `performClick` lets the looper turn right away, so each test's own clicks leave the flag back on. That alone does not help when some other class, with its own helper, left the flag off. So I also add a `@Before` in SettingsJobsTest and BookingJobsTest that sets the private static `enabled` field back to true through reflection. It is brittle if butterknife renames the field, but butterknife gives no public way to reset the flag. The `android.app.Activity` import is unused and can go.

For new coverage, the feedback test goes on to build an AboutActivity, clicks `R.id.wechat`, and checks that the clipboard's primary clip reads "example_wechat". It probably reuses the `clip` ClipboardManager set up earlier in that test. That click also makes sure a click works after an earlier one in the same test.